Callers across the app reach the shared "resume ads" flag and the activity-launch helper in different ways: getters, setters, bare fields, free functions. The interstitial ad code should follow one consistent form, so the flag reads the same everywhere and the project builds cleanly. Ad behaviour must not change.

When the interstitial is dismissed, this class opens the video, photo and audio screens for whichever Globals click flags are set. It does this in that order, with request code 1, and resets each flag after launching its screen. It calls the launcher as a free function that takes the activity as its first argument. In onAdClicked it writes Globals.resumeAds before logging the click. Other callers use Globals.setResumeAds(true) or resumeAds for the same flag, and isOrganicUser() as a method. Globals is probably being reshaped so the flag is a plain property named isResumeAds, so this file has to follow.

I'll call the launcher with the activity as receiver, on the assumption it becomes an extension on Activity. I still need to check that its declaration takes that form and keeps the class and request-code parameters. The order, request code and flag resets stay exactly as they are. A test should pin down three things. With isClickVideo set, dismissal starts VideoActivity with code 1 and clears the flag. Several set flags start all of their screens in the same order. A click sets isResumeAds true.